The OCSP validator accepts any well-formed, successful response without checking who signed it. A response signed by an unrelated certificate is treated as authoritative, so a certificate's revocation status can come from a party that has no standing to report it. Responses should only be accepted when they are signed by the issuer of the certificate being checked, or by a responder that the issuer has authorised for OCSP signing. Any other response should be rejected with an error rather than yielding a certificate state.

Today `validateOcsp(resp, target)` checks that the response status is `OCSPRespGenerator.SUCCESSFUL`, casts the response object to a `BasicOCSPResp`, and walks its single responses looking for the target's serial number to map the status to `CertState`. Nothing in that path looks at the signature on the basic response. The caller, `OcspHttpRevocationInterface`, builds the request from both `target` and `parent`, but drops `parent` when it hands the response over. So whatever key signed the answer, the status is believed.

The fix is to pass the issuer into the validator and to check the signature before reading any single responses. There are two legitimate signers. The first is the issuer itself, which I can test with `basicResp.verify(parent.getPublicKey(), "BC")`. The second is a delegated responder, whose certificate travels inside the response. It counts only if it carries the id-kp-OCSPSigning extended key usage (1.3.6.1.5.5.7.3.9), names the issuer's subject as its own issuer, and really verifies under the issuer's public key. I could simply accept any certificate returned by `getCerts` whose key verifies the response. That would accept exactly the responses I am trying to reject, because the test responder signing with the tsa certificate embeds its own certificate. So the usage check and the issuer check are both needed.

There are a few edge cases. `getExtendedKeyUsage()` returns null for certificates without that extension, so I guard against null before calling `contains`. If `responder.verify(parent.getPublicKey())` fails, it throws rather than returning false, and a missing provider also throws. Both are `GeneralSecurityException`, so I catch that one type and rethrow it as an `OCSPException` with a message that the signature can't be verified. That keeps the method's declared exceptions unchanged. When no embedded certificate qualifies, the helper returns false and the caller throws an `OCSPException` saying the response is not signed by the issuer. The first qualifying responder decides the result. I don't keep searching after a responder whose key fails to verify the response.

`validateOcsp` gains a third parameter, so every call site has to pass the issuer. `OcspHttpRevocationInterface.verify` and the date-based check that calls `getOcsp` both already have `parent`. I'll update the Javadoc and the `@throws` text to describe the new rejection. Any other callers of `validateOcsp` in the project still need a look.

For tests, the existing OCSP HTTP test starts `openssl ocsp` with the CA as the signer. I'll let `startResponder` take the name of the signing certificate. The current cases keep using "ca" and must still return the same states as before. A second responder signed with the tsa certificate, which lacks OCSPSigning, should make `verify` on the signer certificate throw `OCSPException`. Ideally a third case would cover a proper delegated responder with the OCSPSigning usage issued by the CA, if the test PKI can provide one.